When the point list loads, the map camera is re-animated once per point as the markers are added, not once for all of them. If the first entries produce no marker, it can try to fit an empty bounds. The map should zoom once to fit every shown point, and leave the camera alone when no point qualifies.

In the observer, after clearing markers, I build a LatLngBounds.Builder and loop over resultList. For each bean that passes the inner check, I add a marker, store it in fragment.pointMarkers and include its position in the builder. But the animateCamera call with newLatLngBoundsRect sits inside the loop, after that inner block. So it runs on every iteration, even for beans that added nothing, and each time fits only the points collected so far. On an iteration before any point is included, boundsBuilder.build() is called on an empty builder, which probably throws or gives a useless bounds.

I'll move the camera call out of the loop so it runs once with the full bounds. I'll guard it with a local flag that is set whenever a position is included. Checking resultList.isEmpty() is not enough, because the list can be non-empty while no entry passes the inner check. The padding arguments stay as they are. A test should check that a list with several valid points triggers exactly one camera animation covering all of them. It should also check that a non-empty list with no qualifying points triggers none and does not crash.